When a row's menu has been swiped fully open and the finger turns back in the same gesture, the menu stays stuck open instead of following the finger. Reversing the drag should pull the menu back in by the distance moved.

In SwipeMenuLayout's ACTION_MOVE handling, the offset is computed as lastX minus the current x. A positive value opens the menu by growing scrollX. lastX is only refreshed at the end, after scrollBy. Between those two points, the direction checks can snap the row to its limit, and they probably return before reaching the update. After that happens, lastX keeps an older finger position. Take a drag from 300 to 280 to 180 that overshoots the menu width. lastX can remain 280. A move back to 200 then still yields a positive offset, so the menu keeps opening instead of retracting.

The fix is to assign lastX right after computing the offset, so every path measures the next move from this event. I prefer this over copying the update into each snapping branch, because a later early return would bring the bug back. Each event's offset is already captured before the update, so scrolling itself is unaffected. The test should open the menu past its width and then move right by 20. It should assert that scrollX equals the delete width minus 20. It should then swipe left and release, and confirm the menu ends open.